The call-log handler still calls the old names on the job post, on AppDataUtil and on FilterNode, and these no longer match the helpers the rest of the app uses. It should keep resolving a job's sub-category display name after a call, using the current API.

Right now the handler takes the PostData2 from the message and reads its category id and a sub-category id. It looks anything up only when both are greater than zero. It finds the category in AppDataUtil.getCategories(), then the child node, and uses its display name. Otherwise it keeps the empty string. The accessor and lookup names it calls are the old ones. Other call sites are moving to the current names, for example getMajorCategory on the post, get/put/nextKey on AppDataUtil, and recordUserTrace on the reporter. So this handler has to follow: findCategoryInList for the category and findChildByCid for the child. I won't add thin aliases under the old names, because that leaves two names for one lookup.

The lookup logic stays the same. The both-positive guard, the null checks on category and subcategory, and the empty-string fallback are all kept. I still need to confirm that getMajorCategory returns the id that findChildByCid matches against. The name suggests it is the post's sub-category value, but that is only probably true. A test should check three things: matching ids give the child's display name, a zero id gives an empty name, and an unknown child id gives an empty name.